Some payment failures never reach the caller's result listener. When a payment call fails with an error that has no message, the error is only logged. When the WeChat pay info is not a JSON object, the WeChat path throws instead of reporting a data error. The caller should get exactly one clear result in every failure case, so the UI never hangs waiting.

Right now the onError callback only calls listener.onPaymentResult with the transaction_payment_fail string when e.message is non-empty. A Throwable with a null or empty message is logged through Clog and then dropped. In the WeChat branch, JsonParser().parse(payInfoStr).asJsonObject runs before the try, so malformed or non-object text escapes the method entirely. The catch that reports "订单数据异常" never sees it. I drop the message check and report failure whenever a listener exists, because the message content has no bearing on whether the payment failed. I also move the parse inside the existing try rather than adding a second handler, so all bad-data cases go through one path.

Once the parse is inside the try, the catch has to return. Otherwise execution falls through with req still null and reaches the code that sends the request and reports through onPaymentError. That would give the listener a second or conflicting result. Tests should cover three things: onError with a null message invokes the listener once with the fail string; non-JSON and JSON-array payInfoStr each produce "订单数据异常" once; nothing is sent to msgApi afterward.